On the help and feedback screen, the alert-count snackbar text stays hidden once the alert count has dropped to zero or below, even after new alerts arrive. It should reappear with the current count whenever there is at least one alert, so users don't miss pending alerts.

Right now updateSnackbar checks AppPreferences.getAlertCount(). When the count is above zero, it sets the count text on snackbarTextView through AppUtils.setAlertCountText and attaches a HelpFeedbackClickListener with argument 1. Otherwise the view is hidden. The doc comment already admits that the visible branch never sets visibility. So once the count has fallen to zero and the view has been hidden, a later call with a positive count updates the text but leaves the view invisible. The fix is to set the view's visibility to View.VISIBLE in the positive branch, next to the text and listener, and to update the doc comment to match.

The zero-or-below branch stays as it is. A test should start with a count of zero, call updateSnackbar, raise the count above zero, call it again, and check that snackbarTextView is visible and shows the count.